When the login or register screen is submitted with an empty e-mail or password, Firebase throws immediately instead of reporting failure. The user should instead see "Authentication failed", with the progress dialog closed and the screen left open, as for any other failed attempt.

Today LoginActivity and RegisterActivity read the email and password fields and pass them straight to signInWithEmailAndPassword or createUserWithEmailAndPassword. The only failure handling sits in the completion listener. Firebase rejects an empty e-mail or password by throwing synchronously, so the listener never runs. The progress dialog is left open and no "Authentication failed" snackbar appears. I'll check for empty input before calling Firebase. In that case I'll dismiss the dialog, show the same snackbar text, and return. Wrapping the call in a try/catch would also work, but it would hide which input is at fault and mix two failure paths. An explicit guard is clearer and keeps the message the same as a listener failure. Both activities need the same guard.

In the test, the register case already submits an empty password. I'll add a login case that submits a real email with an empty password. I'll also make assertFailed check that the latest dialog is no longer showing. That check covers every failure path and pins down the stuck-dialog symptom, not just the snackbar text.